Every click handler in the video editing screen reads VideoEditingActivity.needsVideoRefresh into a local variable it never uses. The reads are noise and one even carries a misleading comment. Drop them so the handlers contain only code that does real work.

In both branches of onClick, the toolbar listener assigns VideoEditingActivity.needsVideoRefresh to a local named noRefresh and never reads it again. The first branch has a comment saying the read exists only to load the class. That justification is weak. The handler already holds a VideoEditingActivity instance, so the class is loaded and initialized long before any click arrives. The static read therefore triggers nothing, and the line can go without any change in behaviour. The checkNotNullParameter calls, analytics logging and animation loading that follow all stay as they are.

The same dead read appears in the exit dialog, panel, music and background listeners, so I clear all of them together. The background listener also holds an unused AppState.constants local that goes with them. Nothing depends on these locals, so no test needs new assertions. The existing click-flow behaviour should simply remain unchanged, and the code should still compile without warnings.